The event editor hides photos and the instructor signature, so an event such as a checkride or endorsement cannot be signed from the app. Pilots should be able to attach photos to an event and have an instructor sign it. When a second event is signed, the instructor should not have to type their name, email, certificate number and expiry again. The details from the last signature should be filled in for them.

Settings keeps each preference as a plain key in SharedPreferences, and richer values, such as the event notifications state, go in as JSON strings. Nothing there records who signed last. Event now becomes a SignableEntity. Its getSignature parses the stored JSON into an InstructorSignature, and computeEntityHash version 1 hashes the fields the instructor signs for. The editor screen is about to show the signature and photo controls. For the form to be pre-filled, the instructor's details must outlive a single signing. I'm adding a new key, KEY_INSTRUCTOR_SIGNATURE_DEFAULTS, with a getter and a setter that store the signature's JSON through InstructorSignature.getJson and fromJsonObject. That way I reuse the serialisation the signature already has rather than adding separate keys for name, email, certificate number and expiry, which could drift apart.

On the edge cases: the getter returns null when nothing is stored. It also returns null, with a warning logged, when the stored JSON no longer parses, so a corrupt value leaves the form blank instead of crashing. Passing null to the setter writes a null string, which probably clears the entry. I still need to check what the signing activity saves as defaults: the drawn image and the hash belong to one event, not to the next. A test should sign one event and then open the form for a second. It should check that the name, email and certificate fields are filled in, and that an unreadable preference gives null.